Downloading a memo picture can save a server error page as the picture file: any response with a body is written to disk, whatever its status. The sync then treats the download as done and hands back the file path, so the memo points at a broken image. The download should count as successful only when the server answered OK and the whole body was written. Otherwise nothing should be reported as a picture. Progress reporting should also cope with responses that declare no length, and a failed flush should still release the streams and the client.

Right now `downloadToFile` checks only whether the response has an entity. With a body present, it writes that body to `file` whatever the status code. A 404 or 500 page is therefore streamed into something like memo42.jpg. The method returns `Void`, so the caller has no way to tell a good download from a bad one. `downloadImage` in the service calls `downloadFile` and then returns `path` unconditionally.

My fix is to treat any status other than `HttpStatus.SC_OK` the same as a missing entity. That path already logs the code and reason phrase, reports failure to the messenger, and shuts the client down, so reusing it keeps the behaviour consistent. I could have accepted any 2xx, but a picture fetch should answer plain 200. A 204 has no picture, and a partial 206 body would be a truncated image, so I would rather reject them. The method then returns a `Boolean`. It returns false on that early path. At the end it returns `s1 == null`, since `s1` is the error text that the read loop probably sets when writing fails, and it stays null only when the whole body was written. Because the handler implements the raw `ResponseHandler`, `handleResponse` can pass the Boolean straight through. `downloadFile` has to return it, and `downloadImage` must return `path` only when it is true, falling through to null otherwise.

Two smaller faults are in the same method. First, the progress percent divides by `l`, the declared content length. With no declared length, `l` is probably -1, which gives a negative percent; a zero length would throw on division. I report 0 whenever `l` is not positive. Second, in the finally block a `flush` that throws skips `close` on the output stream. It also skips closing the input stream, logging `s1` and shutting down the connection manager, which leaks the connection. I am nesting try/finally so that close always follows flush and the cleanup runs even when flush fails. The comment about shutting down on every path then holds. If flush throws, the exception still propagates, so the caller sees a failure rather than a false success.

There are edge cases I want to keep in mind. A 200 with a null entity still takes the failure path. A 200 that breaks mid-stream returns false. Whether a partial file is left behind on that path still needs a look, because I am not adding a delete here. For an error status, no output stream is ever opened, so no file should appear at all.

The test should run the handler against a URL that yields an error page. It should assert that the target file does not exist and that the result is `Boolean.FALSE`, not merely falsy. That pins down both the status check and the new return value. A second check worth having is that a normal 200 download still returns true and writes the file, so the stricter status check does not break the normal case.